Once enough downloads have been started and finished over the downloader's lifetime, every newly started task gets marked waiting and paused, even when nothing else is running. The concurrency limit should reflect only tasks that are still in flight, so new downloads start promptly.

In startTask I decide whether to pause a task by comparing executor.getTaskCount() with threadCount. getTaskCount counts every task ever scheduled, finished ones included, so it only grows. With threadCount 2, after three downloads have finished, each new task lifts the count above 2 and gets paused, even though the pool is idle. The limit ends up counting history, not current load. Subtracting getCompletedTaskCount gives an approximate count of tasks scheduled but not yet finished, which is what the limit is meant to bound. I keep the existing strict greater-than against threadCount. I prefer this to tracking running tasks myself, because the executor already keeps both counters.

Both values are approximate and can lag under concurrent completion. Near the boundary a task might be paused or let through one step late, which I accept. I also need to update the threadCount field comment and the inline comment so they describe unfinished tasks instead of all tasks. A test should run more than threadCount tasks to completion, then start one more and check that it is not marked waiting. It should also check that the task after threadCount concurrent unfinished tasks still is marked waiting.